On download requests, the field called filePath actually holds the directory, and the field called directory actually holds the file name. Code and comments that read these fields are misleading, and the cancel path even describes the temporary path wrongly. The fields should be named for what they contain. Downloads must keep behaving exactly as now: same request ids, temp paths and final file locations.

Today the DownloadRequestBuilder constructor takes dirPath and fileName but stores dirPath in filePath and fileName in directory. DownloadRequest copies the two fields as they are. DownloadTask, the cancel path in PDFViewFragment and the id computation all read them in the right order, so behaviour is correct, but the names say the opposite of the contents. The comment in the cancel path already repeats the mistake by calling them "file path and directory name". I'm renaming the fields to dirPath and fileName rather than swapping the values. Swapping would force every reader to flip its argument order. If one were missed, the MD5 key behind the request id would change (url, then directory, then name, joined by File.separator), and the temp path from e_2.l would change too.

The rename has to cover the builder, DownloadRequest, DownloadTask and both spots in PDFViewFragment, and I'll fix the cancel comment while I'm there. In the DownloadRequest constructor the casts on url, the paths and headers are redundant because the builder's fields are already typed, so I'll drop them. The listener cast stays. Any other readers of the old names probably turn up as compile errors, but they still need a look. A test should show that, for fixed inputs, the request id, the temp path and the final file at new File(dirPath, fileName) are the same as before the rename.